The attachment batch loader takes a roundabout path from repository rows to per-post attachment lists. It builds an intermediate pair for every row and then groups those pairs. I'd like it simplified to group the rows straight into built attachments, with results kept exactly the same. That makes it easier to read and avoids a throwaway collection.

Today `AttachmentDataLoader.load` calls `findAllByPostIdInOrderByIndex(keys)`. It maps each row to a pair of `postId` and a built `Attachment`, then calls `groupBy` with a key selector that takes the pair's first element and a value selector that takes its second. Finally it goes through `keys.associateWith` so that posts without attachments get an empty list. The pair step adds nothing. Kotlin's two-argument `groupBy` can key on `it.postId` and build the `Attachment` in the value transform directly, which drops the intermediate list and the `first`/`second` indirection.

Ordering is the main thing to preserve. `groupBy` keeps encounter order within each group, so the index ordering from the repository query still holds inside every post's list, just as it does now. The builder call keeps the same fields: id, name, mimeType, size. The empty-list fallback for keys with no rows is untouched. A test should cover three things: each post's attachments come back in index order, each attachment has the right fields, and a requested post with no attachments maps to an empty list rather than being missing.